Opening a local playlist whose cover blur fails crashes the app. When the background blur task returns no drawables, the playlist screen should still show, without a blurred cover, instead of throwing. The artist screen has the same problem and needs the same fix.

In onPostExecute of the playlist cover task, once getActivity() is non-null, I call drawableList.get(0) twice: once as the Glide source and once as the placeholder for playlistCover. The task leaves the list empty when the blur fails. Indexing an empty list throws, so the fragment crashes instead of just lacking a cover. The load of ic_def_playlist into playlistCoverMid does not depend on the list, so it should still run.

The smallest fix is to guard only the playlistCover load with a size check and leave the rest of the block as is. I could swap in a default drawable for the big cover instead, but leaving it unset on failure matches the artist fragment, which gets the same guard. I'll update the comment to say an empty list means a failed blur. A test should feed an empty list and check there is no exception and that playlistCoverMid still gets the default image.